The enum that identifies where a station comes from (Shoutcast, Radio Browser, curated) is named `RadioSourceType`. We want a shorter, more general name for it, used the same way across the codebase. All the places that use it need to follow. That covers providers, station models, source refs, ranking, playback helpers, and the repository mapping. Behaviour must stay the same.

In the repository's station-mapping method, the code reads `source.sourceType` into a local and compares it with the enum constants. When the source is RADIO_BROWSER, it derives `clickCount` and `clickTrend` from the listener counts, with negatives clamped to 0. When the source is SHOUTCAST, it fills `dstStation.lc` from `listeners`. These checks only need the enum's type name to change. The constants RADIO_BROWSER, SHOUTCAST and CURATED keep their names. That matters because `StationRanker` switches on `sourceType.name()` string literals, and renaming a constant would silently drop its bonus. So I rename only the type and leave every constant as it is.

I could keep a type alias or a deprecated wrapper under the old name. Java has no aliases for enums, though, so the simplest route is a straight rename at every use. That means updating the field and getter types in `RadioApiService`, `RadioBrowserProvider` and `StationSourceConfig`, along with the constructors of `RadioStation` and `RadioSourceRef`, `CuratedStationEntry`, `PlaybackHelper.buildStationModel`, and the local and the comment in `StationRanker`. Other references probably exist elsewhere, and the compiler will find them. Any serialized or persisted form that stores the constant names stays valid. A test should check that mapping a Radio Browser station still clamps negative click counts to 0. It should also check that a Shoutcast station still gets `lc` set, and that ranking bonuses still match by name.